The contract management page query (queryContractManagePage) has no working export: passing exportFlag=true does not produce an exported file the way the platform contract page (queryContractPagePlat) already does. Users need to export contract management results to a file too, and this should be covered by the existing export test.

The export test currently creates two orders, then calls queryContractPagePlat.json with exportFlag=true and excelTemplate=ptD. The export is asynchronous, so the test polls backEnd.table("fm.file") up to 50 times with 100 ms sleeps until the table is non-empty. It then asserts exactly one file. The management page query probably ignores exportFlag today. It needs the same export path as the platform query. That wiring belongs in the service and controller code, which I still need to look at and update.

In the test, I call queryContractManagePage.json with exportFlag=true and no template, so it relies on the default template. I change the polling condition to wait until the file table holds at least 2 rows, because with two async exports a simple non-empty check could pass too early. The assertion then becomes exactly 2 files. That shows the two exports together write exactly two files.